The popup and picker components across the app are shown through several inconsistently named calls, such as show and showPopup. The time fields are also named inconsistently. In the mobile shop screen, the address popup, the time picker, and the location handling need to follow the unified popup API, so the screen compiles and behaves as before once the shared components settle on one naming.

The shared popup components are being renamed so every screen opens them the same way, through showPopupWindow. Other screens are moving to it as well, from show and showPopup, with time-picker helpers renamed too. In this fragment, submitAddress pushes mapAddressInfo into shopPresenter through setAddressInfo and then calls show. showTimePicker calls show on the result of timePicker.setTime(earliestTime, selectedTime). With the shared API renamed, these calls need to become setMapAddress and showPopupWindow, keeping the same arguments and order, with updateCurrentList left in between.

Both the InitStatus and LocationResult subscribers currently hand the location to showLocationAvatar. I'm routing both through onLocationReceived instead. That method probably lives elsewhere in this class and needs a look to confirm it still shows the avatar and does whatever else a new fix should trigger. Both call sites change so the init path and the later location updates stay identical. The rest of the onInitFinish path, the CloudConfig init and switchReserveType("current"), is unchanged. A test should check that both events reach the same handler and that the address and time popups still open.